The home-screen tests in the punch-in suite, and in the other suites that build HomeActivity, leave the activity alive after each test. Its views and in-flight requests to the stub server outlive the test that made them. A late answer can then land in a later test or mutate shared member state. This makes tests flaky and order-dependent. Every test that opens home should close it again when it finishes. The punch-in assertions also need to wait for what the user actually sees, not for server-side state that can change before the screen does.

Right now openOverlay in PunchInTest calls HomeScreenTest.openHome() and immediately takes .get(). That means the test never holds the ActivityController. When the test ends, the HomeActivity is never paused, stopped or destroyed, and tearDown only restores the default TimeZone. The other suites that build HomeActivity with Robolectric.buildActivity(...).setup().get() do the same. So each leaves behind an activity whose fragments may still have requests out to the stub ApiServer.

The cause of the flakiness is probably that leftover activity. HomeActivity likely cancels its requests in its lifecycle teardown, but since nothing drives it there, a response meant for one test can arrive while the next one runs. I want to keep the controller in a field and, in an @After, run pause().stop().destroy() on it if it is non-null. The null check matters because not every test calls openOverlay. I considered keeping the controller inside HomeScreenTest and closing it from there. That would not cover callers in other classes, so each class that opens home owns its own controller and teardown. HomeScreenTest already returns the controller from openHome, so this fits. In LauncherFrameActivityTest the activity is built inline inside one test, so I destroy it at the end of that test instead of adding a field.

Once home is torn down properly, several waits in PunchInTest look wrong, because they poll server state and then assert on the UI. The re-sign test waits until member's punches array has two entries, then idles 700 ms before checking that signOn(1) is visible. The server can record the punch before the calendar redraws, and the fixed idle just guesses at the gap. I would rather wait directly on signOn(1) being VISIBLE, then check the recorded day and the drawable.

The surprise-card test has the same shape. It waits for credits to reach 145 and then asserts the dialog type. I flip that: wait until dialog() is a SurpriseDefaultDialog, then assert credits equal 145, since the dialog shows up only after the reply.

The try-luck test currently waits for rows to end with "600". It then grabs one TextView from the view holder at the row of "400" divided by 4, and polls that captured button's text. If the list rebinds, that view may be recycled or replaced, so polling a stale reference is fragile. A small helper that looks the button up fresh from the index RecyclerView on every call avoids this. The test can then wait for "Try luck" on the current button and click the current one. The wait on "600" becomes unnecessary, because waiting for the label already implies the row is bound. It is still worth checking that indexOf("400") cannot return -1 at that point.

What the tests should pin down after this: each one still passes when run alone and in any order. The assertions describe what the user sees: the sign's visibility and drawable, the dialog type, the button label. Server state is checked once the UI has settled. No activity from an earlier test should be able to receive a late response.